The AwgProbeService code is hard to read because of two names. The gateway stage that runs after the tunnel checks lives in a class called AwgProbeExecuteBlock. The method that writes a step's start, complete, timeout or cancelled record into the diagnostics journal is called executeProbeEvent, which makes it sound like it runs something when it only records. Rename both so each says what it does: one is the gateway phase of a probe, the other records a probe event. Behaviour, journal entries and user-facing messages must stay exactly as they are.

Today AwgProbeService brings the AmneziaWG profile up as its own tunnel and checks DNS over UDP and TCP plus an HTTPS request. Then, if this is a share or gatewayPort > 0, it builds an AwgProbeExecuteBlock with a long list of state and calls run() on it. That class handles the awg.handshake check for a share, the gateway session and the sharing loop. Throughout the service, the step helper, the awg.cleanup bookkeeping and the final awg.probe result all call executeProbeEvent(reportId, action, result). The KDoc on that method says it "is still recorded" when notify is false. Its real job is recording, and "execute" reads like it runs the step. "ExecuteBlock" also says nothing about which part of the probe the class owns.

I am going to rename the class to AwgProbeGatewayPhase and the method to recordProbeEvent. I will also update the class KDoc that names the handover. I thought about folding the gateway code back into the service instead. That would pull twenty constructor parameters and the whole sharing loop back into an already long try/finally, so the separate class stays and only gets a clearer name. The method remains internal, because the gateway phase calls it through probe.

Other places have to change with this. Every call in the gateway phase class moves to the new method name. While I'm in that class, I'll tidy a few spots. The hand-written IllegalStateException("Check failed.") throws become check(...) with the condition inverted exactly: lastHandshake * 1000 >= started - 1000 and both the rx_bytes and tx_bytes counters positive, plus checksPassed.element. The `?: error("Required value was null.")` becomes checkNotNull. Those helpers produce the same exception types, and I expect the same default messages too, though that is worth confirming. failureCode may depend on the exception, so that needs a look. The throwaway `session` local also goes. A few neighbours get small cleanups in the same pass: DeadlineWatch has an unused timeoutGeneration variable, and the discoverPort lambda parameter in WirelessDebuggingConnection should be named previous instead of fallback. I should also search the project for any other caller or reflection-free string reference to the old names.

A test should pin down that the journal is unchanged. A full share run should record the same action and result strings, "start", "complete", "ready", "cancelled" and "unconfirmed", in the same order. A stale handshake, or zero rx or tx, should still fail awg.handshake. A share with checksPassed false should fail before gateway.share is marked ready. Missing Wi-Fi settings should still fail when hotspotTest or share is set, and pass null otherwise.